Several names in BaseActivity say something other than what they hold, which makes the class harder to read and review. The worst case is onActivityResult: its parameter called resultCode actually holds the request code, another holds the result code, and the Javadoc has to warn readers about the order. The break-countdown flag, the location thread variable, the truck weight and cubic totals array, and a second job-data preferences handle have similarly unclear names. Each should carry a name that matches its meaning, and behaviour must stay exactly the same.

Today onActivityResult in BaseActivity declares its parameters as resultCode, resultid and bt. The framework passes the request code first, the result code second and the Intent third, so the parameter called resultCode really holds the request code. The body compares it to AppConstants.ProofModule and to 3, which are request codes, and compares resultid to RESULT_OK. The logic is correct, but anyone reading it sees "resultCode == 3" and assumes the wrong thing. The Javadoc spends its first sentence explaining the parameter order to make up for that.

The fix is to rename the parameters to the usual requestCode, resultCode and data and use those names throughout the body. That includes the super call and the getParcelableExtra lookup for the picked ringtone. With the names fixed, the Javadoc sentence about parameter order is no longer needed, so I cut it and keep only the note that request code 3 carries a ringtone stored as customTone. Java parameter names play no part in overriding or in call sites, so subclasses that override onActivityResult and any callers stay untouched. I should still check that no field named data or requestCode exists that the new names would shadow in this method.

In the same pass I'm fixing the other misleading names. In the countdown code the boolean isMinutes is set from nextbreak > 0. It has nothing to do with minutes; it means a break is still pending, so isBreakPending fits. updateAnimation's parameter gets the same name so the method and its caller agree, and its Javadoc follows. updateAnimation is public, but callers pass the value by position, so renaming the parameter breaks nothing. The comparison stays strictly greater than zero, so zero still starts the blink and clears nothing.

In startLocationService the LocationThread local has an unclear name, butt, and becomes locationThread. In updateTruckWeightUI the array chValues holds running weight and cubic sums, so I'm calling it totals. Its two slots, the per-item additions and the return all use the new name. The early return on JSONException still hands back whatever sums were reached, since the try/catch structure stays the same. In the job-detail path, sharedPreferences2 becomes jobPreferences, which says it is the "jobdata" preferences being written with jobInfo. I need to confirm that none of these new local names collide with an existing field or another local in the same scope. A collision would either fail to compile or quietly shadow a field.

I'm deliberately not touching the magic request code 3 or the Boolean boxed parameter type on updateAnimation. Changing either would widen the change beyond naming, and the goal here is zero behaviour change. Renaming across the whole class, beyond these spots, would also make the change noisier and harder to review.

Since nothing should behave differently, tests should pin down the existing behaviour. For onActivityResult, request code 3 with RESULT_OK and a ringtone URI should call setRingTone and store customTone. A result other than RESULT_OK should leave both alone, and request code ProofModule should call populateImages when the fragment instance exists. updateAnimation should clear the animation for true and start the blink for false. updateTruckWeightUI should return the starting weight and cubic plus each item's contributions. On malformed items_json it should return the partial totals. A clean compile cannot confirm the renames introduced no shadowing, since a local that shadows a field still compiles.